Opening a picture or video file through the floating-editor storyboard loader fails. The loader treats every path as a saved project file, so a raw media path is loaded as a project and probably yields null. Passing a media file should instead give a storyboard holding just that one clip.

Today loadStoryboard in FloatUtils always builds a new QStoryboard, inits it with EngineContext.getEngine(), and calls loadProject on the path. It returns the storyboard only when loadProject returns 0, and otherwise null. A path that points at a picture or video is not a project, so callers probably get null when they hand it a captured or picked media file. This file already has createStoryboard, which builds a storyboard from a clip path. So I check the media type first with FileTypeUtils.GetFileMediaType, and for a video or image type I return createStoryboard(projectPath, null). Everything else keeps the project-load path. That keeps one entry point for callers instead of having each one branch on the file type.

The edge cases are unknown or unsupported types, and those still fall through to loadProject as before. I still need to check what createStoryboard does with a null second argument, and how it reports a clip that fails to load. A test should load a video path, an image path and a saved project, and confirm each gives a usable storyboard.